Updating an investigation fails with a server error when an attachment arrives without a filename or mime type; it should fall back to saving just the message. Also, a repeated update with the same uuid should be rejected with 409, but currently isn't.

Right now the attachment branch is guarded by `getFilename().isEmpty()` and `getMimeType().isEmpty()`. Either field can be null when a client sends only an attachment, so the call throws. Replacing these with `StringUtils.isNotEmpty` makes a missing or empty filename or mime type send the request to the description-only path, which still answers 204.

The duplicate case fails because neither branch records the request's uuid on the act. The conflict check, probably somewhere earlier, never finds a match. I'll call `addIdentity(ARCHETYPE_IDENTITY, uuid)` on `result` in both branches, before `builder.build()` and before `bean.save()`, so it is persisted with that save. Whether the builder actually saves `result` still needs a look. The test should send an attachment without a mime type (204), one with no filename, and the same uuid twice (204, then 409), instead of adding the identity by hand.